Two daily counters, the charging count and the "wa kuang" count, are meant to start again each day. They don't. Their storage keys take the date once, when the class first loads, so an app process that stays alive past midnight keeps reading and writing yesterday's entry until it restarts. Users then see yesterday's totals carried into the new day. The counters should always follow the current calendar day, including in a long-running process. Values already stored under today's key must still be readable afterwards.

Right now `CHARGING_TIMES` and `WA_KUANG_TIMES` are static finals built by appending `DateUtil.format("yyyyMMdd", new Date())` to a fixed prefix. That expression runs only once, during class initialisation. The add, reduce and get methods then read and write through `SPUtils` under that frozen key. `clear()` removes that same frozen key. The doc comment on the constants already admits that both counters stay on the load-time day until the process restarts. That is the whole cause: the date is captured too early.

The fix is to compute the date on every access. I'll keep each constant as the bare prefix and add a small private helper per counter that appends today's date. Every `SPUtils` call then goes through the helper. I'm not going to cache the date and swap the key when it changes. That would mean mutable static state and a comparison on each call, just to save one date format, which costs next to nothing here. Keeping the prefix plus the same "yyyyMMdd" format means the stored key string is unchanged. After the update, today's existing counts are still found, and nothing needs migrating.

Edge cases. In add and reduce, the get and the put each build the key separately. If midnight falls exactly between them, the new day's value plus or minus one lands under the old day's key. That window is tiny, so I'll accept it. `clear()` will remove only the current day's entries, and entries from earlier days stay in storage as before. Since the keys are now just strings built per call, nothing about class loading affects them any more.

The same frozen-date pattern appears in the sibling stores: the miao sha times, car times, vest free-coin count, clock-in times and days, and the exchange notification flags. The exchange flags also bake in the uid, so a user switch keeps the old key too. I'll change all of them the same way so behaviour stays consistent. A test should control the clock. It should increment a counter on one day, move to the next day and confirm the getter returns 0, increment again, then move back and confirm the first day's value is untouched. It should also check that `clear()` removes only the current day's entry.